FragmentBindingObserver, the observer that watches a fragment's view lifecycle owner for the binding delegate, is written against opaque names. It implements w_2, casts to o_2, calls b() and y().a(), and builds an observer class with an unwieldy generated-looking name. Nobody can tell what it does without tracing each name. It should read as plain AndroidX lifecycle code and behave exactly as it does today.

Today FragmentBindingObserver implements w_2 and overrides b(Object). It casts the value to o_2, does nothing for null, and otherwise calls y().a() with a new FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1 wrapping the delegate. From how it is used, these names probably mean Observer.onChanged, LifecycleOwner, and getLifecycle().addObserver. The wrapper also gets a readable name, DelegateLifecycleObserver. I will switch to Observer<Object>, onChanged, LifecycleOwner, getLifecycle().addObserver and that class.

Behaviour must not move. A value that is not a LifecycleOwner still throws ClassCastException, null is still skipped, and each non-null owner still gets a fresh observer around the same delegate. I will update the doc comment to match.

This only compiles if related code is renamed at the same time. FragmentViewBindingDelegate has to register this observer through getViewLifecycleOwnerLiveData().observeForever in onCreate and remove it in onDestroy. DelegateLifecycleObserver has to clear the binding in onDestroy. ObserverAdapter's instanceof check has to move to Observer. Other users of w_2 and o_2 probably need a look too.

A test should pin three things. Passing a LifecycleOwner adds exactly one observer. When that owner is destroyed, the delegate's binding is set to null. Passing null adds nothing.